On the service request edit screen, clearing the selection in the type, status, category or priority picker and confirming crashes the app. These pickers should behave like the location picker: an empty selection should leave the current value as it was. Users should not lose their work to a crash for deselecting an option.

In ServiceRequestEditActivity, the type, status, category and priority pickers each build a list `t` inside their selection callback. They then call the presenter with `t.get(0)` without checking the list. When the user confirms with nothing selected, `t` is probably empty, and `get(0)` throws an index exception. The location picker already handles this: it returns early when `selectedOptions.isEmpty()`, and its comment says this is unlike the other pickers. I am copying that behaviour into the four others by adding an empty check on `t` right before the presenter call.

I am not adding a clear-value path to the presenter. No-op on empty matches what location already does, and it needs nothing new in the presenter. The check has to run after the conversion loop, because entries that fail in the try/catch are probably skipped, so `t` can come out empty even when options were selected. I will reword the location comment to say it now matches the others. A test should open each of the four pickers, confirm with no selection, and check that there is no crash and the presenter's value stays unchanged.